Several checks that report through the event broadcaster don't build against this base class. They extend it under other names (BaseCheck, BaseCheck4, RaspModule), read the broadcaster as `broadcaster` or `raspEventBroadcaster` while the base exposes it as `checker`, and call static decode helpers through those other names. The checks should extend this one class and reach its broadcaster under a single name. Its static setup should also run cleanly when a decode key is empty.

Today RaspGuard4 keeps its RaspEventBroadcaster in a public final field called `checker`. The subclasses reach it as `broadcaster` (RaspDetector, and probably IntegrityCheck once it stops using `raspEventBroadcaster`). Renaming the field to `broadcaster` suits all of them and reads better than the old name, so I rename it rather than add an alias. The subclasses then extend RaspGuard4 directly and call `RaspGuard4.decodeBytes` and `RaspGuard4.decodeString`. Those two helpers already exist here as empty methods that leave the bytes untouched. I keep that behaviour and only change their comments to say the callers used to reach them through the old names. I also add a class comment that records the old names, so anyone searching for BaseCheck or RaspModule ends up here.

The constructor has its own problem. It fills a six-byte `encoded` array and then passes it to `xorBytes` with an empty key. Applying an empty key to non-empty data probably indexes past the key, so construction could fail. I move the key into a local and run the XOR only when the key is non-empty, which matches the guarded decodes in RaspDetector. The later `xorBytes` call on the empty `encoded2` has no bytes to process, so it can probably stay. Other subclasses still need a look: overrides such as `performChecks` and `startCheck` become `initialize`, and IntegrityCheck's calls to `runCheck` and `recordEvent` also need updating. A test should load the class and build one subclass without an exception, and check that `broadcaster` returns the instance passed to the constructor.